ChannelModel refers to RxJava and EventBus through short, unclear package and method names (bi.Single, pj.EventBus, o(), B(ki.a_2.c()), w()) in place of the real library APIs. This makes the class hard to read and to maintain. It should use the standard io.reactivex and org.greenrobot.eventbus types and methods directly, with its behaviour left as it is.

Right now ChannelModel imports Single, SingleEmitter and SingleOnSubscribe from a package called bi, and EventBus and Subscribe from pj. The private constructor calls EventBus.getDefault().o(this). The background Single is finished with .B(ki.a_2.c()).w(). The file already imports org.greenrobot.eventbus.ThreadMode by its real name, so the mix of real and short names is odd. Reading the call sites, o is probably register, B(ki.a_2.c()) is subscribeOn with the io scheduler, and w() is a bare subscribe().

I'll move the imports to io.reactivex and org.greenrobot.eventbus, and call register(this), subscribeOn(Schedulers.io()) and subscribe(). This keeps the work off the main thread, as it is now. AuthModel, InitialModel and NotificationDialogHelper get the same treatment at the same time. Some InitialModel call sites still use short names like .q and Single.r, so those need another look. The check that matters is that the project compiles and that ChannelModel still registers and receives its @Subscribe events.